The subscription item view no longer builds against the reworked shared UI layer. The base view contract, the click-handler helper and the rounded-drawable builder have all changed, so this card breaks the build. It needs to adopt the new conventions and keep the same card look and the same selection behaviour.

Right now ItemSubscriptionUI builds its layout by overriding a `root` property from BaseAnkoView. The base class now expects views to supply themselves through `createView()`, which is what the wallet toolbar and billing screens are moving to as well. I keep `root` as an ordinary val that is built once when the object is constructed, and have `createView()` return it. That way every call gets back the same instance and never a freshly inflated layout. This matters because callers elsewhere, such as ActivitySubscribeUI with its off-code view, call `createView()` more than once and set visibility and enabled state on the result. Anything that still reads `root` directly probably keeps working, but I should check.

Two helper changes also reach this file. The click helper now lives in the `extensions` package and is called on the view with only the handler, so `setOnClickHandler(this, onSelect)` becomes `setOnClickHandler(onSelect)`. The `roundDrawable` builder's fill setter is now `fillColorRes`, while `strokeColorRes`, `strokeWidth` and `cornerRadius` stay as they are. A test should check that the card still shows the stroke and background colours, that tapping it calls `onSelect` with the view, and that repeated `createView()` calls return the same view.